When an interstitial ad finishes loading or is closed, the rest of the app should reliably hear about it. These notifications should use the same shared ad event identifiers the app's other components use, so screens waiting on the ad react correctly.

Today, `InterstitialAdManager` posts `AppEvents.interstitialLoaded` from `onAdLoaded`. In the close callback it calls `suppressAd()` and `release()`, then posts `AppEvents.interstitialClosed`. The rest of the app probably keys its ad handling off the identifiers in `AppConstant`, such as `AD_Mopub_Interstitial_Load_Success` and `AD_Mopub_Interstitial_AdHidden`. If so, a subscriber waiting on those values would not react to the `AppEvents` ones. I still need to confirm which identifiers the current subscribers listen for. I'll switch both posts to the `AppConstant` values and replace the import. I won't keep `AppEvents` and post both, because two names for one event tend to drift apart.

The close path must keep its order: suppress, release, then post. That way listeners see an ad that has already been torn down. The nearby comment still mentions `interstitialClosed`, so its wording needs a look. Any remaining users of `AppEvents` elsewhere also need checking. A test should check that loading posts the load-success identifier and closing posts the hidden identifier. It should also check that the close event is posted only after `release()`.